The command lambdas that send Frame.io and camera settings (boolean CELL_DATA, saturation, LUT visualization, focus peaking, shutter lock and others) report completion with a singleton named `keyFor` instead of Kotlin's `Unit`. Their continuations are typed on `keyFor` too. Kotlin coroutine callers expect these bodies to finish with `Unit`, so a caller that checks the result, or chains on the continuation type, sees an unexpected object and type.

Each of these lambdas should complete with `kotlin.Unit.INSTANCE` and be typed as a `Unit`-returning suspend body. They should behave the same way they do today in every other respect.

In `SendBoolCommand`, `invokeSuspend` sends the envelope on the `CommandChannel` without awaiting it. On the branch where `stateIndex + 43` is even it then returns `keyFor.INSTANCE` in place of the suspended marker, so the lambda finishes in a single call, while the other branch divides by zero and throws before returning. `invokeInternal` builds a fresh instance through `create` and starts it with `keyFor.INSTANCE` as the initial result. `create` returns `checkDeviceLocationSettings<keyFor>` and copies `enabled` and `channel` into the new instance. The meaning of `keyFor` is unclear, but it clearly plays the role of the unit value, and it is not the one the coroutine runtime and Kotlin callers compare against.

The fix is to use `kotlin.Unit` directly. That means importing it and replacing `keyFor.INSTANCE` in the return paths and in the initial `invokeSuspend` argument. The generic arguments on `create` and on the `invokeInternal` continuation parameter also become `Unit`. I could instead leave `keyFor` in place and convert it to `Unit` where results are consumed, but that would spread the mismatch to every caller. Fixing it at the source keeps the types honest. The same substitution is needed in `SaturationContinuation`, `LutVisualizationSender`, `FocusPeakingCommand`, `ShutterLockSender` and the other siblings, including their explanatory comments, so no lambda is left typed on the old singleton.

Several edge cases need care. The local in `SendBoolCommand` that is named `coroutine_suspended` is overwritten with the unit value before it is returned. After the change, the value returned on the branch that actually returns has to be `Unit.INSTANCE`, not the suspended marker. `FocusPeakingCommand` relies on the resume value passing the failure check in `invokeSuspend`. `Unit.INSTANCE` is not a failure result, so that check should still not fire, though I will confirm it. Any remaining references to `keyFor` elsewhere in the project probably need a look too, in case some caller still compares results against it.

A test should invoke each lambda with a mocked channel or session and assert three things. The returned object is exactly `Unit.INSTANCE`. The send happens exactly once. The instance returned by `create` is a new object that carries the same flag or mode and the same channel, and ignores its first argument.